The helper that tints a TextView's compound drawables is called as a TextView extension across the device-transfer screens and adapters. It needs to take the TextView as an ordinary first argument instead. Every caller, including this activity's light-theme styling, must move to that form and keep the same tint colours.

In the light-theme branch, ActivityDeviceTransfer tints the drawables on txtValVINNo, txtValIMEINo and txtValActDt with R.color.textLight. It does this by calling setTextViewDrawableColor as an extension on each looked-up TextView. The helper takes the colour resource id itself, not a colour resolved through resources, and that has to stay true after the switch. Otherwise the tint would silently use the wrong value. The other styling in the same block (line backgrounds, the cancel button tint and text colour, the back image background) does not depend on the helper and stays as it is.

The same rewrite is needed wherever the helper is called: DeviceInformationActivity, PastVehicleAdapter and DeviceTransferHistoryAdapter, plus any call sites I have not checked yet. The helper's declaration also has to change, and I still need to confirm that it resolves the same way from an Activity, a Fragment and a RecyclerView adapter. I am keeping the function name so callers only change shape. A test should check that in light mode these three views end up with drawables tinted to textLight, as they are today.